When a key/value field has a suffix, backspacing over the suffix makes it reappear at once with the cursor jumped to the start, so users cannot delete their own text in a natural way. Password fields also show their contents as plain multi-line text. Deleting should remove user text before the suffix, the cursor should stay just before the suffix, and password input should be masked.

The watcher on mEditValue re-appends mSuffix in afterTextChanged whenever non-empty text no longer ends with it, then calls setText. If the user backspaces at the end, the edit eats the suffix's last character. That leaves the truncated suffix followed by a fresh full suffix, and setText also moves the cursor to position 0. To fix it I need the text as it was before the edit, so I record it in beforeTextChanged as mBeforeText. If the previous text ended with the suffix, I cut the new text back to at most the length of the old user portion, mBeforeText.length() minus mSuffix.length(). That discards the leftover suffix fragment, and the Math.min keeps the cut in bounds. I then re-append the suffix and put the selection just before it.

The existing endsWith guard still stops the setText call from looping forever. Separately, the password branch sets TYPE_TEXT_FLAG_MULTI_LINE, which looks like a slip; TYPE_TEXT_VARIATION_PASSWORD is what masks the input. Tests should pin down that backspacing at the end removes one user character with the suffix intact, and that the cursor sits before the suffix.